The game grid adapter, like the contact and post list adapters, hand-writes its own count, item and id lookups over a list it keeps a private reference to. Its item lookup returns a plain Object, so any code that needs the game behind a cell has to cast it. I want the adapter to hand back its games typed and to support the usual add and clear operations. It should still show the very list it is given, not a copy, so updating that list and refreshing the grid keeps working.

Today PlayingGameAdapter extends BaseAdapter and stores the context and the games list in fields. getCount returns the list size, getItem returns the element as Object, and getItemId returns the position. getView reads the game straight from the field. It inflates a fresh item_game cell whenever convertView is null or tagged with a different game, because a reused cell could still be fetching another game's icon. None of the bookkeeping is specific to games, and the contact and post adapters repeat it word for word.

ArrayAdapter<InstalledPkgs> already does all of this. I call super(context, R.layout.item_game, games) and delete the fields and the three overrides. The inherited getItemId still returns the position, and getCount still follows the list size. getItem now returns an InstalledPkgs, and getView uses getItem and getContext instead of the fields. I keep getView's reuse rule exactly as it is.

The trap is copying. The constructor that takes a List keeps a reference to it rather than copying, so the adapter still shows the caller's list. I say so in the class comment, since someone may later switch to the array constructor or start filtering. The catch is that ArrayAdapter's add, remove and clear change that same list, so a caller passing a fixed-size list such as Arrays.asList would fail on add; callers probably still need a look. The contact and post adapters get the same treatment. A test should open a game page against the stub server and check that the recommend grid's count equals the number of games the server sent.